Group invites currently carry the group key as plain base64 inside the per-member encrypted invite. I want that key wrapped with the same pair key the invite is encrypted with. Once that happens, the group test can no longer simply compare the invite's last field with the stored key. I need the test to show that the change still works from start to finish. A group created by one app user must be joined by a second app user through the app's own receive path, ending with the same group key. Messages must then flow both ways, and the creator must still be able to delete the group.

Today `createGroup` builds a single invite string, "GRP|id|name|members|groupKeyB64", before the member loop. It then encrypts that same string for each member with `derivePeerAes128Key`. I am moving the invite construction into the loop so that the group key can be wrapped with each member's pair key via `CryptoManager.wrapGroupKey`. As a result, the last field becomes the base64 of the wrapped bytes rather than `entity.groupKeyB64`.

The existing test, `groupCreateTextImageAndDelete`, breaks on this. It has the `Peer` helper decrypt the invite, split it on pipes and assert that `invite[4]` equals `group.groupKeyB64`. I could teach the test to unwrap the key itself, but then it would just restate the wire format in a second place. It would also say nothing about whether the app's own invite handling unwraps correctly. The claim that matters is different: another instance of this app, running as Budi, receives the invite, stores the same group key and reads the group text.

So I want the test to hand the app's data over to Budi and let a fresh view model do the pulling. I'll add a helper that clears the test's `store`, calls `app.identityPrefs.restoreIdentity` with Budi's identity and relay token, and empties the messages. It will also replace all contacts with the one counterpart and replace the groups table with a given list before building a new view model. To pass Budi's token, `Peer.token` has to stop being private. I'll record Ani's token from `identityPrefs.authToken` up front so she can be restored later. Reading chat rows needs `observeChat(groupId).first()`, which means importing `first`. It also means importing `LocalIdentity` and `GroupEntity` for the helper's signature.

Budi's app starts with no groups, so the helper gets an empty list, and Ani is his only contact. The group must therefore come into existence purely from the invite. The test waits for `groupDao().findById(groupId)` and compares its key with the creator's row. It then waits for "rapat" to appear among the chat bodies. Next Budi's view model sends "siap". Before switching back, I wait for that row to reach `deliveryStatus == 1`, so the reply has left the device before its data is wiped. When Ani is restored, her group rows are gone because Budi's setup wiped them. I pass the original `group` entity back in, and her app must then pull "siap" using the stored key.

The image check stays on the peer side. I still wait for `budi.message("group_image")` and compare its `groupId`. That check runs before any identity switch, while the first view model is still Ani's. Deletion ends the test exactly as before. The test waits for the status banner "Grup dihapus dari daftar lokal" and asserts that the group row is null, now through the restored creator's view model.

The test should therefore pin down four things. The member's app recovers the group key identical to the creator's. The member reads the creator's text. The creator reads the member's reply. Deletion still works. I'll rename the test to `groupCreatedByOneAppUserIsReadByAnotherAndDeleted` to say this. Ideally `wrapGroupKey` and its unwrap counterpart would get their own round-trip test in the crypto tests. I also still need to look at the invite-receiving code in the view model, to confirm that it unwraps the last field with the pair key rather than decoding it directly.